The user-info DTO no longer builds against the current domain layer. The delivery access tracker factory, the signed-in user model and the date-time "is in the future" check have changed their parameter names and call form. The mapping must compile again and keep passing exactly the same values, so sign-in still yields the same check-in, break-time, emergency and agreement state.

In UserInfoDto, toDeliveryAccessTracker works out emergencyFutureTime. It is true only when emergency and endDateTime are non-null, the converted end time is non-null, and that time lies in the future. The future test reads isFuture as a property. The tracker is then built with named arguments such as checkInTarget, breakTimeUsable and emergencyBreakTimeUsable. The outer mapping passes checkInTarget, isAgreePending and userAgreementActionAgent. Those names and the property form no longer match the callees, which now take needQrCheckIn, onDuty, breakEnded, isEnoughRest and isEmergencyProfile for the tracker, and isCheckInTarget, isNeedToUserAgreeAction and userAgreementActionType for the user model. isFuture has become a function. Alongside this, SessionStore accessors and the repository token getters change shape, and BreakTime's text fields are renamed.

I keep every value exactly as it is and only rebind it to the new parameter names. Named arguments make that one-to-one pairing explicit, so I avoid switching to positional arguments, which could quietly swap the five boolean values. The null guards around emergencyEndTime stay, so a missing or unparseable end time still gives false. A test should build a UserInfoDto with and without a future emergency end time and check that each tracker flag and user field carries the value it did before.